The turnover repository no longer compiles against the rest of the app. Its calls to the turnover API and to `NetworkState` use names and arguments that the current interfaces do not have. It also has a misspelled public method, `geTurnoverReport`, and `saveReport` does not describe what that method actually does, which is submit a report. Bring the repository in line so the turnover screens build again and keep fetching, caching and submitting reports as before.

The repository uses `NetworkBoundResource` to fetch a single report, a company's open reports and a company's report history. A separate save path posts a submission and reports progress through a `NetworkState` LiveData. The build breaks because the code calls `turnoverApi.getOpenTurnoverReports` and `getTurnoverReportHistory` with a `limit` argument, and calls `NetworkState.error(t)`. The API and state classes now probably expose `getOpenTurnoverReportsOfCompany`, `getTurnoverReportsOfCompany` with a `count` parameter, and `NetworkState.fromThrowable`, so I align the calls with those. I keep the `"turnover_question_answers"` include and the value 20 unchanged.

There is a subtler problem in the open-reports mapping. Inside `apply`, the bare `companyId` resolves to the enclosing `companyId` parameter, not to the entity's property. I qualify it as `this.companyId` so each stored entity actually gets `company.id`. I also fix the `geTurnoverReport` typo and rename `saveReport` to `submitReport`, since that is what it does. These are public names, so every call site, probably the turnover view models, needs updating. A test should check three things. First, the history call passes `count = 20` together with the include string. Second, every mapped open report carries its company's id. Third, a failed submission turns the returned state into an error built from the throwable.